CatalogLoader still depends on the old card metadata contract. ArtworkRepository and CachingCardRepository are moving to a Kotlin interface with suspend overrides, so the loader has to depend on that contract too. Its status messages for the categories, content and failed metadata steps also take their names straight from the content type's own label property. They should use the shared sync label for each content type, so every stage names types consistently.

Right now CatalogLoader takes a CardMetadataSource for its metadata step. ArtworkRepository and CachingCardRepository are moving to a Kotlin interface whose members are suspend funs, with fetchAll renamed fetchCardForSource. The loader's constructor parameter has to switch to that type, or it can no longer take either implementation. Keeping the old interface as an alias would leave two contracts for the same thing. The metadata step's call, which wraps the work so exceptionOrNull picks up a failure, probably calls fetchAll today. If so it must become fetchCardForSource with the same (done, total) callback. I need to check that call site, and any test fakes of the old interface.

Three messages are built with contentType.label: the categories title, the contents title, and the load-failed line added to the list when metadataError is non-null. I'm switching all three to SyncLabels.labelOf(contentType), so the loader names types the same way as the rest of sync. I'm changing them together so no stage keeps using the raw property. I should confirm that SyncLabels covers every ContentType the loader is given, since a gap would show a wrong or empty name.

What stays the same: fetchTitle returns null on success and a message on failure, so a failed categories step never blocks the content step. onMetadataItemDone fires only when the metadata step fails. A test should check two things. First, a failing provider adds the load-failed message with the SyncLabels name. Second, both fetch titles use that name.